The EXER encoder and the other runtime coders check a value's kind by calling asnIsNature with bare numeric literals such as (short) 8, (short) 36 or (short) 11. Nothing at the call site says which ASN.1 nature each number means, so a reader has to look the code up elsewhere. A wrong number would compile without complaint and would only appear as a spurious "not consistent with its type" error at encode time. I want every nature check in the EXER encoder to read by name, using the same named nature values as the other coders, with no change in behaviour.

Right now every visit method in the EXER encoder starts by checking the value. It calls inValue.asnIsNature with a short literal, and if the nature does not match it throws InvalidStructureException with the path in context.valuePath. The checks cover JrntBoolean (8), IntInteger (2), LongInteger (3), HugeInteger (4), OctetString (5) and Real (20). A few places go deeper. The namespace-and-local-name handling expects UTF8String (36) for two members. The ordering handling expects a SEQUENCE OF (11) whose first element is ENUMERATED (6). The embedded-values handling expects a SEQUENCE OF (11) whose first element is UTF8String (36). The code works, but nothing ties the numbers to their meaning.

The need is readability, and lowering the risk of a mismatch. The same literals are scattered across ValueChecker, XerEncoder and PerEncoder, and they are being moved to named constants on IType, such as NATURE_BOOLEAN, NATURE_INT_INTEGER, NATURE_UTF8_STRING, NATURE_SEQUENCE_OF and NATURE_ENUMERATED. This encoder should use the same names so that every coder reads alike. The names belong on IType and not on a private table in this class. The nature codes are part of the value/type API contract, and a constant local to one encoder would soon drift from the others.

The main point to get right is that each constant has exactly the value the literal had. I have to confirm that IType.NATURE_UTF8_STRING is 36, NATURE_SEQUENCE_OF is 11, NATURE_ENUMERATED is 6, NATURE_REAL is 20, NATURE_OCTET_STRING is 5, and so on. I also have to confirm that the constants are declared as short, or at least convert to short without a cast. Otherwise the call to asnIsNature(short) will not compile, or it could pick a different overload if one exists. The existing comment in visit(JrntBoolean) says this visitor does not check ignore_default_for_empty, unlike the integer visitors. That difference stays as it is, because only the argument to the check changes.

Inside this file the work is one import of fr.lanrenix.asnsdk.japi.vi.IType and a swap of each literal. I will put the import in the existing block, after the java.io imports, to match how the other coders were edited. I will also search the rest of the file for any remaining asnIsNature((short) calls outside the methods I have listed, so the file ends up consistent. I am not touching the conditions themselves, the exception messages or the casts that follow each check. Other coders not yet converted probably need the same treatment, and they are worth a sweep afterwards.

Some edge cases are subtle. The UTF8String checks on tmpIValue sit inside null guards that differ between members: the namespace URI member is checked only when it is non-null, and the local name member is checked without a guard. That asymmetry stays exactly as it is. The SEQUENCE OF checks are followed by a cast to a set/seq-of value and a fetch of element 0. Only the constant changes there, not the control flow.

For tests, the existing EXER encoding tests should pass unchanged, since the behaviour is meant to be identical. A useful extra test gives each visited type a value of the wrong nature and asserts that InvalidStructureException is thrown. That pins down that every named constant maps to the expected type. The same kind of test should also pass a correctly typed value through the ordering and embedded-values paths. That confirms that SEQUENCE OF, ENUMERATED and UTF8String are still accepted there.